The shared UI components (ConfirmationDialog, MessagePanel, StatusBar, KeyBackHandler, text fields, banners and similar) are each called with different parameter names from screen to screen. A dialog's body is a "description", "message" or "dialogText", and its buttons and callback vary just as much. This makes screens hard to read and easy to miswire. The components should share one consistent vocabulary, and every call site, including the QR reader screen, should be updated to match.

In the QR reader screen I call these shared components with names that don't match how they are named on other screens. MessagePanel takes a `description` string that is really the button's label. The camera-permission ConfirmationDialog uses `description`, `positiveButtonTitle`, `negativeButtonTitle` and `onResult`. KeyBackHandler takes `handler`, and StatusBar takes `background` and `light`. Other screens pass different names again for the same components. The dialog alone appears as `message`/`confirmTitle`/`onComplete` in one place and `dialogTitle`/`dialogText`/`onDialogConfirmed` in another.

I'm settling on one naming scheme across the library and changing call sites only, with no behavior change. ConfirmationDialog takes `title`, `text`, `confirmButtonTitle`, `dismissButtonTitle` and `completion`. MessagePanel takes `buttonTitle`, which says what the string actually labels. KeyBackHandler takes `onBack`. StatusBar takes `color` and `darkIcons`, the usual system-bar terms. I considered keeping deprecated aliases for the old names, but a pile of near-duplicate parameters is exactly the problem I'm trying to remove, so I'll rename outright and update every caller.

One edge case needs care. `light = false` has to map to `darkIcons = false`, and I need to check that the StatusBar implementation reads the new flag with the same polarity as before. Otherwise the icon contrast over the transparent camera background flips. Named arguments mean the compiler catches any call site I miss, so I'll build all modules that use these components. I'd also like screenshot or UI tests on the camera-permission dialog and the unavailable-camera panel, to confirm the titles, button labels and callbacks still land where they did.